When a driver opens the verification wizard from Home, a profile load that Home started earlier can still be in flight. On a slow network its answer can arrive after the wizard is open, and the wizard reacts to it as if it were the answer to its own profile reload, which can end the wizard while the driver is still filling it in. The wizard should only act on profile answers to the reloads it asked for itself. Home's loads should leave it alone. A test should cover this late-answer case.

Right now the verification activity registers profileReceiver for the shared BroadcastActions.LOAD_PROFILE action, and its own GetDriverProfileBlockingTask answers under that same action. Home's refresh schedules a GetDriverProfileTask that answers on LOAD_PROFILE too. The receiver has no way to tell the two apart. A late answer from Home goes into the wizard's profile handling and can finish the activity. Registration has the same problem with LOAD_REGISTRATION_CONFIG, which the tour also uses, and there it seems to show up as a second form when another city is chosen.

The pattern already in the code base is REQUEST_SMS_UNIQUE_BROADCAST in the registration flow: a private action string made of the shared action plus a random UUID. I'll do the same here. The wizard gets its own static action name, registers profileReceiver for it, passes it to GetDriverProfileBlockingTask, and checks it in onReceive. The other choice would be to keep the shared action and have the receiver filter answers with some flag or request id. That means threading state through the tasks and still guessing which answer belongs to whom. A distinct action keeps Home's broadcasts out of the receiver altogether. Home keeps listening on LOAD_PROFILE unchanged, and DRIVER_PROFILE_UPDATE registration is not touched. The registration activity gets the same treatment for its config reload.

The test opens the wizard from a verified Home. It registers its own receiver on LOAD_PROFILE so it knows when Home's answer has been delivered. Then it schedules GetDriverProfileTask through TransactionManagerService, the way Home's refresh does, and runs until that answer arrives. It asserts that the wizard is not finishing. The wait matters because without it the assertion could pass before the broadcast lands.